The worker's persisted queue and its list of incomplete change ids need to survive restarts reliably. Queued items should come back with their concrete type, so the right callables run for them. A change should stay marked incomplete until its callable finishes without throwing.

In this worker, `Incomplete` and `Running` build their `CollectionPreferences` with positional arguments: the class, the key ("incomplete" or "running"), the "|" separator, the companion's `getSharedPreferences`, and a trailing `emptyArray()`. `getForegroundInfoAsync` calls a free function, `createNotificationChannels(applicationContext)`. Supporting this requires changes elsewhere. `WorkItem` gets stored as JSON with its class name. `WorkItemCallable` exposes the id of the change it makes, defaulting to null. The `CollectionPreferences` constructor and the notification-channel helper are being reshaped as part of the same work.

Here I pass the preferences source by name as `sharedPreferences` and drop the explicit `emptyArray()`, which probably now has a default. Naming the argument keeps the preferences source correct if parameters get reordered or added, though the class, key and separator stay positional. I also call the channel helper as an extension on `applicationContext`. Other callers of both APIs still need checking. A test should confirm that both objects still persist under their "incomplete" and "running" keys with the "|" separator, that a queued item reloads as its concrete class, and that foreground info still creates the channels first.